When the global navigation screen is recreated, for example after a rotation or after the process is restored, a second navigation fragment is stacked into the same container on top of the one the system restored. The screen should show exactly one navigation fragment after recreation. Separately, a downgrade notification whose message has no second tier type should still be built and shown.

In onCreate, when mGlobalNavigationFragment is null, the activity always creates a new GlobalNavigationFragment and unconditionally adds it to R.id.container. After a configuration change, the FragmentManager has already restored the previous fragment into that container. The field is probably null at that point, so a fresh instance gets added beside it. I want to first look up the fragment in R.id.container. If it is a GlobalNavigationFragment, I reuse it and only fall back to a new instance when nothing suitable is there. I'll guard the add with isAdded() so the restored fragment is not committed again. I keep executePendingTransactions as it is, so a newly added fragment and its view still exist before onPostCreate and the menu callbacks call getGlobalNavigationView(). Looking it up by container id rather than by tag is simplest, because the tag comes from an instance method on the fragment. A test should recreate the activity and assert that the container holds a single GlobalNavigationFragment.

In the downgrade notification branch, the second replaceFirst on the tier-type placeholder passes mTierType2 directly. The replacement is probably null sometimes, and replaceFirst with a null replacement likely throws, so the message is never set. I'll skip that replacement when mTierType2 is null. The second placeholder then probably stays in the text, which is worth checking against real message templates. A test should cover building the message with and without a second tier type.